The file-read callback in the unique-ID lookup names its parameter `object`. That name says nothing about the value, which is the text read from the `.jsunique` cache file, and it reads like a type. Give it a descriptive name so the caching path is easier to follow. Behaviour must stay exactly the same.

When SD card access is available, the unique-ID lookup reads `.jsunique` under the SD path through `readFile` with a `JSMasterCallBack<String>`. Its `onSuccess` gets the file's text in a parameter called `object`. It logs that text and checks it with `TextUtils.isEmpty`. If the text is non-empty, it stores it in `AppPreference` under "JSUNIQUEID" and passes it to `callBack.onSuccess`. Otherwise it falls back to `requestUniqueId`. Calling that value `object` hides that it is cached file content, and it also looks like the Java type, so I am renaming it to `content` everywhere inside this method.

This is a purely local rename. The method signature stays `onSuccess(String)`, so the override of `JSMasterCallBack` still matches, and no other code refers to the parameter name. The log text, the empty check, the preference key and the fallback all stay the same. There is no new behaviour to test. Existing tests of the cached-file path and the empty-file path should pass unchanged.